Several test classes each reach into the stub server's private route table by reflection to wrap a route with extra behaviour. Each does it its own way: one as a private helper, one inline with replaceAll, one with raw Field access. The wrapping should be one shared helper on the test backend that any test can call.

Right now TestPaperV1ActivityTest has a private static wrap that reads the "routes" map through ReflectionHelpers.getField. It replaces each entry whose key ends with the given path with wrapper.apply of the old route. MockExamFragmentTest does the same with routes.replaceAll. AppConfigHelperTest takes the field with getDeclaredField and setAccessible, grabs the real route, and registers a new one through server.route. That is three copies of the same reflection trick. I'll move the TestPaperV1ActivityTest version, unchanged, into TestBackend as a public static wrap. It takes the server as a parameter, so AppConfigHelperTest can pass backend.server and the others can pass TestBaseApplication.server.

The suffix match differs slightly from AppConfigHelperTest's exact get("/app/base-info-v2"). Probably only that one key ends that way, but it's worth checking. If no route matches, wrap silently does nothing, as it did before. TestBackend now needs imports for ReflectionHelpers, Map and UnaryOperator, and the callers drop the ones they no longer use. The existing tests that use the wrapped routes should keep passing and are the check.